The payment integration code uses inconsistent or misleading local names. SabPaisa is spelled "SubPaisa" in places, a parameter is capitalized like a type, and some names misdescribe what they hold. Names should follow Kotlin conventions and match their contents, so the code is easier to read and maintain, with no change in behaviour.

In the SabPaisaCheckout class, the private encrypt helper takes its plaintext as a parameter named Data. That capital letter makes it look like a type rather than a value. The parameter is used once, passed as Data?.toByteArray() to c.doFinal. Renaming it to data is purely local. Kotlin callers could break only if they pass it as a named argument, and that seems unlikely for a private function. I'll still check call sites inside the class. The cipher setup, the UTF-8 key and IV handling, and the Base64 output all stay as they are.

The same cleanup covers the activity that builds SabPaisaCheckout. mSubPaisaCheckOut becomes mSabPaisaCheckout and the local subPaisa becomes sabPaisa, though the response field cfTokenResponse.subpaisa keeps its name because it probably mirrors the server payload. The Cashfree local that holds payment_session_id becomes paymentSessionId, and mIntent becomes intentStringRequest. No test should need to change, since output is identical. A build plus the existing payment flows is enough to confirm nothing regressed.